The player core manager is hard to read and review because many local variables and one interface parameter have meaningless names: numbered references, generic string names, a variable called replace holding a URL, and a StringBuilder named append. Anyone tracing how views and listeners are unregistered, how the manifest task is started, or how the player HTML page is assembled has to decode each name first. Please give these locals and the listener callback's parameter descriptive names so the code explains itself. Runtime behaviour must not change.

The manager keeps weak references to player views, event dispatchers, reset listeners and core listeners, starts a manifest task when the core copy finishes, and later builds an HTML page for each live PlayerView. The logic is fine for this purpose, but the names get in the way. In unregisterViews, four nearly identical loops use weakReference through weakReference8, with the even-numbered name always the loop variable. In onReady, the manifest URL is called replace and the cache directory str. In the HTML builder, str, str2 and str3 stand for the core directory path, the intercept base URL and the current file name, and a StringBuilder is called append. The CoreListener interface declares onReady(byte b), while the CoreCopyListener implementation on this class already calls its argument updateFlags.

The fix I want is a rename-only pass. Each unregister loop gets an accumulator named for what it collects: viewReference, dispatcherReference, resetReference, coreReference. The loop variable in all four becomes plain weakReference. That is fine because each loop scopes its own variable, so no clash arises. In onReady the locals become manifestUrl and cacheDir. In the page builder they become corePath, baseUrl, fileName and path. The second loop over coreListeners reuses weakReference, since the earlier loop's variable is out of scope by then. The interface parameter becomes updateFlags to match the implementation.

I considered going further and rewriting the unregister loops, for example with removeIf or a helper shared by all four lists, since the same pattern repeats four times. I am holding back. A structural change would need its own reasoning about behaviour, and the goal is names only. Each loop keeps its current shape exactly: when the referent does not match, the loop variable is overwritten with the accumulator, and then the accumulator takes the loop variable's value. Only the identifiers differ. Likewise the ArrayList of script names, the string literals, and the order of the head replacements stay as they are. I also leave str5 alone for now, since it is the final HTML and renaming it is not required to make the rest readable. It could be a follow-up.

The main risk in a rename like this is mixing up two variables during substitution. The places that need care are the file name variable that is reassigned with a css/ prefix before being appended to the path. Another is the base URL passed as the first argument to loadDataWithBaseURL, where baseUrl must replace str2 and not corePath. The last is the flags value passed to coreListener.onReady, which must remain flags. Renaming an interface parameter does not affect implementers or callers in Java, so other classes probably need no edits. A quick search for CoreListener implementations is still worth doing to keep their parameter names consistent.

Nothing else should need to change. The public method signatures keep their types, and no field is renamed.

For tests, the goal is to prove nothing moved. Unregistering a view and its listeners should still remove the matching weak references from each of the four lists and leave the others. The generated page for a given file list should still contain script tags for the listed core scripts and stylesheet links under css/ for .css files. Each file should still be allowed on the web client at the core path, with css/ prepended for stylesheets. The manifest task should still get the URL with the SDK version substituted, the core directory plus /jw_core, and the same update flags.